The header note in StateUpdater says the unused kinds and their handlers "moved" to StateUpdaterCopies.java and StateUpdaterMoreCopies.java. That implies they were relocated from a working place. They actually sit in files kept out of the build. The note should say they are kept there, so readers don't go looking for live code.

StateUpdater picks a handler from kind. Any kind not listed, 29 and up or negative, falls to updateLeading. The comment above the class says kinds 2, 5, 8, 9, 23 and 24, which no file creates, "moved with their handlers to" StateUpdaterCopies.java. It says kind 25, created only in PagerPageLambda, "moved with applySizeChange to" StateUpdaterMoreCopies.java. The word "moved" suggests those files are a new live home for the handlers. That misleads anyone tracing where a kind ends up. The sibling notes in SwitchRunnable, TaskRunner2, ComposableLambda7 and ParcelableCreator2 are being reworded the same way, to "kept in" and "code kept out of the build", so this one should match.

This is only a comment change. The kind numbers, file names and the PagerPageLambda remark stay as they are. Only "moved ... to" becomes "kept ... in", which leaves dispatch and the fallback to updateLeading untouched. No test can pin down wording, so a build that still compiles is enough. I should still check that the other headers of this kind, across the files not shown here, use the same phrasing.